In EvnovanMain, a few braceless if statements have their single dependent call at the same indentation as the if, so each call looks unconditional. Examples are the admin-status update on the access frame and the events-table clear after a chassis reset. The indentation should show the real control flow so readers don't misread what runs when.

In three places the body of a braceless if sits flush with the condition. One is accessFrame.updateAdminStatus, guarded by accessListAdminStatus != -1. The other two are eventsFrame.clearEventsTable, guarded by eventsFrame != null, inside the upTime > sysUpTime reset branches. In those reset branches the statements that follow, eventsList.removeAllElements() and lastSeqID=-1, really are unconditional within the block. Because they share the same indentation as the guarded call, the code reads as if clearEventsTable always runs too, which would be a null dereference when no events frame is open.

I'll only re-indent each guarded call one level deeper. Adding braces or reformatting further is not needed, and a whitespace-only fix leaves behaviour identical. Nothing else has to change. Behaviour doesn't move, so no new test is needed; existing tests that reset events should pass unchanged.